Several fragments import third-party library types under local aliases: RefreshLayout is aliased as RefreshContainer, RefreshState as RefreshStatus, and Glide's RoundedCorners as RoundCornersTransformation. These invented names hide where the types come from. They make the code harder to search and to match against library documentation. Every type should be referred to by its real library name. A stale comment that mentions onInit should name the method that actually triggers the first load. Behaviour must stay the same.

The withdraw-record fragment imports the SmartRefreshLayout types RefreshLayout and RefreshState under the aliases RefreshContainer and RefreshStatus. It then uses the aliases in three places. The when branch on b.refreshLayout.state checks the Loading state, the equality check decides whether to call finishRefresh(100) for Refreshing, and refreshRecords takes the alias as its parameter type. Nothing in this fragment seems to collide with the real names, so the aliases add no value and only make grep and library lookups harder. The market home fragment does the same thing with RoundedCorners.

I'll drop the "as" clauses and use the plain names everywhere the aliases appear, in this file and in the Glide transform call in the other fragment. Keeping the aliases and documenting them would still leave two names for one type, so that is worse. I also need to correct the comment that says the first load arrives "from onInit". The first load comes from initViews, and the comment should say so.

Before dropping each alias, I should confirm that no local class or import already uses the real name, so nothing clashes. The rename is compile-time only, so behaviour stays the same. A Loading state appends, and finishRefresh runs only while Refreshing. A test should still cover the refresh, load-more and first-load paths to confirm each ends the right indicator.